The finish screen's panel fields are misleadingly named. The frame tab opens a panel stored as `filterPanel`, and the filter tab opens one stored as `stickerPanel`. Anyone reading the activity or its tests has to remember that "filter" means frames and "sticker" means filters. That is error-prone, and it already makes the tests read as if the frame tab opened the filter panel. The fields should be named after the tab they serve: the frame tab's panel called the frame panel, and the filter tab's panel called the filter panel. Behaviour must stay exactly as it is.

Right now the activity holds a `FilterPanel filterPanel`, built with a `FrameArtworkListener`, and a `StickerPanel stickerPanel`, built with a `FilterArtworkListener`. In the click handler, the frame tab shows `filterPanel` and calls `onShow` on it. The filter tab first calls `gramView.selectItem(-1, true)`, then shows `stickerPanel`. So the field names follow the panel classes, but what each field does follows the tab. The tests inherit the same confusion: `open(finish.frameTab, finish.filterPanel)` and `open(finish.filterTab, finish.stickerPanel)` read as if the wrong panel opens.

The cause is only naming. Renaming the classes themselves would be a wider change. `FilterPanel` and `StickerPanel` are probably used or laid out elsewhere, and their names describe a generic panel shape rather than its purpose here. So I keep the types and rename only the activity's fields. The `FilterPanel` instance becomes `framePanel` and the `StickerPanel` instance becomes `filterPanel`. The awkward part is that `filterPanel` moves to a different object, the `StickerPanel` instance now tied to the filter tab. That means every use of the old name has to be reconsidered. A blind textual rename would be wrong.

In the activity, this touches the declarations, the construction and listener setup in the create path, and the `setThumbnail` calls. It also touches the release calls in the teardown path and both branches of the tab click handler, including the guard that returns early when the requested panel is already `getChildAt(0)` of the drawer. The order of release and thumbnail calls stays logically the same per object. Only the names swap. I need to check that the frame branch compares against and shows `framePanel`, and that the filter branch uses the new `filterPanel`. Otherwise tapping the filter tab would show the frame list. Other code that touches these package-visible fields probably needs a look too.

The tests access the fields directly, so they must follow the rename. Every call that opens the frame tab should pass `finish.framePanel`, and every filter-tab call should pass `finish.filterPanel`. That includes the pack-spinner test, which looks up `R.id.tool_spinner_pack` inside the frame panel and must now search `framePanel`. The back-press test opens the frame tab and checks that back returns `menuLayout` to the drawer. It also needs the new name.

What the tests should pin down is unchanged behaviour under the new names. The frame tab lists four entries and picking gold sets the left decor and the `FRAME` flurry parameter. The filter tab lists four entries with the thumbnail background and sets the right decor and `FILTER`. Entry 0 clears each one. Back closes an open panel rather than finishing the activity. If any of the swapped references were wrong, the `open` helper's panel argument would likely not match what the drawer shows, so these assertions should catch a mismatch.